ReviewTagCatalog's driver and passenger tag filters no longer compile. ReviewTagData's driver and passenger flags are now reachable only through getter methods, not as properties. Without a fix, drivers and passengers see no rating-specific review tags. Matching by rating and audience must stay exactly as it is.

In ReviewTagCatalog, getDriverReviewTags(rating: Int) keeps tags whose ratings contain rating.toFloat() and whose forDriver flag is set, then copies each tag. getPassengerReviewTags(rating: Float) keeps tags whose ratings contain the rating and whose forPassenger flag is set. Both read the flags as Kotlin properties. ReviewTagData probably exposes them now only as getForDriver() and getForPassenger() methods, so those reads no longer resolve. The same move from property access to getter calls shows up elsewhere, such as user.getAuthToken() and RuLocaleMigration.getLocale().

I'm switching the two filters to call the getters. I'm leaving everything else alone: the Int-to-Float conversion for drivers, the copy() in the driver path, and the plain list filter for passengers. Rewriting ReviewTagData back into a data class with properties would be a larger change than this file calls for. A test should build tags with mixed flags and rating sets and check that each method returns exactly the expected matches, including a tag marked for both audiences.